The rank tab fragment, which shows a single leaderboard's videos as a vertical list with pull-to-refresh, has drifted out of line with the rest of the app. It still calls lifecycle, ViewModel, RecyclerView and data-binding APIs through unclear, unreadable names. Its list request goes through an older request wrapper, and it refers to binding fields that no longer match the layout. It should build and behave like the other list fragments that are being brought onto the same standard APIs and shared network client. The screen should still load the rank list, show a loading state, and refresh as it does today.

Today RankFragment2 inflates its layout with DataBindingUtil, but it returns the root view through an opaque field, soo0073hi8. It obtains its TabListViewModel by constructing an unclear androidx.appcompat.app class with a cast to an equally unclear lifecycle type. It sets the list orientation through s8oo00h37i and observes listData through soo0087hi3. The loadData method takes a TypedWrapper default instance and calls createTask(0). It then applies default headers and params, sets a tag from DialogStyleConstants.DEFAULT_TAG, sets the path "/video/rank/list?id=" plus rankId, and attaches result and error callbacks of SubListCallback. Finally it calls showLoading on binding.emptyView.

The trouble is that these names are not readable. The surrounding fragments (RecommendFragment2, RankFragment and HomeFragment) are moving to ViewModelProvider(this).get(...), getRoot(), setOrientation and observe. They are also moving to a shared ApiClient whose newRequest returns an app.request.RequestBuilder with addCommonHeaders, addCommonParams, setUrl, setSuccessCallback and setErrorCallback. The old http.RequestBuilder, app.feedback2.TypedWrapper, config.DialogStyleConstants and listener.ClickListenerTask imports give way to the app.request, app.net, app.dialog and task packages. If this fragment stays behind, it will not compile once those move.

I am choosing to follow exactly the shape RecommendFragment2 takes, not to route through RequestFactory-style helpers that RankFragment used before. Keeping every list fragment on one request pattern makes future changes uniform. The request keeps its order: common headers, common params, the base URL from DialogStyleConstants.DEFAULT, the path, then the success callback with VodList.class and the error callback, both SubListCallback on the same viewModel. The ViewModel keeps this fragment as its owner, so scoping does not change. The observer stays ListObserver(this, 2). I also add a TYPE_DEFAULT constant of 0, to match RecommendFragment2.

The binding class RefreshListBaseBinding2 names its fields rv and emptyview, not recyclerView and emptyView. I need to use those names for the layout manager, the adapter and showLoading, or the build breaks. I should confirm these generated names against R.layout.ot before relying on them. refreshLayout keeps its name.

As for edge cases, rankId still defaults to "-1" when the argument is missing, and I am not changing that. setUrl replaces what setTag did. I should check that DialogStyleConstants.DEFAULT holds the same base value the old DEFAULT_TAG provided, because otherwise requests would go to the wrong host. The callback split should also be checked: SubListCallback must still implement both the success and the error interfaces of the new builder.

A test should open the fragment with an id argument and check several things. The request goes to the rank-list path with that id. The empty view enters its loading state. A successful VodList response reaches listData and fills the adapter. An error reaches the same callback. Pull-to-refresh should trigger the same load again.